The exam screen's activity is hard to read and maintain. It is full of unexplained numbers that stand for something specific: the active layer is set and compared as raw 1, 2 and 3 even though named layer identifiers exist, view visibility and layout sizes are written as bare integers, and a dialog background uses a plain 0 for transparency. It also casts views to custom widget types only to call plain View methods, and it uses a needless temporary for the Next button. Please clean this up so the code says what it means, with no change in behaviour.

The activity keeps the exam's state in a few ints, and `activeLayer` is the main one. The class already has named layer constants: `loadQuestion` switches on `LAYER_1` and `LAYER_2`, and the background task compares `activeLayer == LAYER_1`. Yet the method that advances the exam assigns `activeLayer = 1`, `2` and `3`, and `restoreLayout` switches on `case 2` and `case 3`. The comments even say that 3 "equals LAYER_FINAL". So the same concept appears under two spellings. Someone who renumbers the constants, or who only searches for the names, gets the wrong picture. I want every read and write of `activeLayer` to use `LAYER_1`, `LAYER_2` and `LAYER_FINAL`, and the comments that explain the number 3 to talk about `LAYER_FINAL` instead.

Doing this in the switch in `restoreLayout` means the case labels must be compile-time constants. I expect the layer constants to be `static final int`, and `LAYER_FINAL` has to be 3 for stored state to keep restoring the same way. I should confirm both before renaming, because an `activeLayer` saved by an older session comes back as a raw int. The `default` branch still handles `LAYER_1` and any unexpected stored value, and it keeps doing so.

Other magic values get the same treatment. The restore path reads `btnNextVisibility` with a default of 0, and a comment explains that 0 is `View.VISIBLE`. Using `View.VISIBLE` directly removes the need for that comment. In the same way, `new LinearLayout.LayoutParams(-1, -1, …)` becomes `MATCH_PARENT` for both dimensions, and `new ColorDrawable(0)` in `showExitDialog` becomes `Color.TRANSPARENT`. That last one needs an import of `android.graphics.Color`. All three named values have the same integer values as before, so the behaviour is identical.

Next come the casts. There are many `((TextView_Soodex) findViewById(...))` and `((Button_Soodex) ...)` casts, and `((LinearLayout) findViewById(R.id.exam_layExam))` too. They wrap calls that only use View methods: `setOnClickListener`, `setBackgroundResource` and `setVisibility`. With the generic `findViewById` these casts add nothing, and the explicit casts in `loadQuestion` are redundant because the variables are already typed. I will drop them. I will keep the cast where a subtype method is really needed, such as `setText` on the question-number `TextView_Soodex` and on the dialog description. In onCreate, the `btnNext2` temporary exists only to assign `btnNext` and attach a listener. I will assign the field directly and call the method on it.

One thing to check: removing a cast removes a runtime type check. Before, a layout mismatch would have thrown a ClassCastException at that line. Now it won't. The views really are those widgets, so that check guarded nothing the code depended on. The generic `findViewById` still infers the declared type where a typed variable receives the result.

There are no new paths to test. The useful regression checks are these. Advancing to the last question shows the results layer, and after a pause and resume it restores onto the results. Pausing on the second layer restores the second layer. A missing `btnNextVisibility` leaves the Next button visible. The highlight backgrounds on correct and wrong answers come back after a resume. The exit dialog still shows a transparent background, and both of its buttons respond.